The prescription result handlers, LoadResultHandler among them, implement a two-argument callback interface named a8.p_2 with a method called f. That name says nothing to readers and fits no standard type. They should present as ordinary Kotlin two-argument functions so callers can pass and invoke them the usual way.

LoadResultHandler currently implements a8.p_2 and does its work in f(Object, Object): obj is the reported total, obj2 is the new page, and listType 0, 1 or 2 picks the list to append to. The meaning of a8.p_2 is unclear. Sibling handlers such as ListSizeHandler, NoOpPairHandler and ConsultBiHandler follow the same pattern, so I am moving them all to kotlin.jvm.functions.Function2. I am not keeping p_2 as a thin wrapper around it.

For this class the only changes are the import, the implements clause, and renaming f to invoke. The body stays as it is, including the notSet check against d0_2.j and the rule that other listType values change nothing. I leave Function2 raw to match the other handlers. Every call site that calls .f(...) on these objects or declares a p_2 parameter still needs a look. A test should call invoke with a total and a page and confirm that the right list is appended to for each listType.